The DAO classes keep assigning a query result to a local variable and returning it on the next line. This adds noise and draws static-analysis warnings. Each query method should return its result directly. Behaviour must not change, and the cleanup should be consistent across the DAOs.

In SaleAddOnDao, readById and readBySale each build a query with getDao().queryBuilder().where().eq(...).prepare() and pass it to getDao().queryForFirst. The result goes into a local named ret, and then the method returns ret after a blank line. The variable has no other use. Nothing checks it, logs it or transforms it, so it is just a temporary that analysers flag as "immediately returned". The same pattern shows up in ItgrpDao, PromoDao, PromoMultiDao, ItemVariantDao, ItemTaxDao and BpDao, so I'm applying one style everywhere rather than fixing a single file.

I'm inlining the expression into the return statement. I'm not reworking the queries or folding them into base-class helpers. That keeps the change purely mechanical. The same queries run, the same SQLException propagates, and a missing row still gives the null that queryForFirst returns. Neither method has any other branch to consider. The existing tests for these lookups should still pass without any edits, which is the main thing to confirm.